The test helper that clears windows over a module screen before using it presses back on any extra window that has no close button. A user would not do that, and it can remove windows a test needs. Only windows that offer a close button should be closed.

Today closeWindows walks Screen.roots(activity) and skips the activity's own decor view. For each other window it looks for an "iv_close" view and taps it. If there is none, it sends a KEYCODE_BACK down and up pair to the window and settles. That fallback acts for the user in a way they would not: a window without a close button is probably meant to stay, or is part of using the screen. A back key there may dismiss it, or may reach something else and change the screen the test is about to use. So I drop the fallback entirely, along with the KeyEvent import.

The decor view still never gets its close button looked up. I fold that check into the lookup so that close is null for the decor view, and the loop has one path: tap and settle when a close button exists, otherwise do nothing. A test should pin down two things. A window with "iv_close" is still tapped. A window without one is still present after closeWindows returns.